The DVD mode's layout sizing code is hard to follow. After setting the heights of layout3, layout4 and layout5, it asks each view for its layout params a second time under a new name just to read back the height it assigned a moment ago. A comment even has to explain that the two names point to the same object. I want the code to read the stored heights directly, so each panel's size and offset is obvious at a glance. The resulting sizes and offsets must not change.

In the DVD mode sizing routine, each panel first gets its params from getLayoutParams, for example layout3_params on mode_dvd_layout3, and sets its height: vHeight / 3 for layout3 and vHeight / 5 for layout5. For layout4 the params are also passed back through setLayoutParams. The code then calls getLayoutParams on the same view again, casts to FrameLayout.LayoutParams, and stores the result as params_3, params_4 or params_5. It reads height from that to fill layout3_Height_menu (plus 20), layout4_Height_num and layout5_Height_fun. The existing comment already says getLayoutParams returns the view's own params object, so the second fetch gives back the object just changed. It adds nothing except a cast and a name that makes a reader wonder whether the value could differ.

I plan to drop the second fetch and read the height from the first params variable in all three places. I'm also deleting the comment that explained the aliasing, since it has nothing left to explain. The layout4 case calls setLayoutParams in between. Reading back should still return the object that was set, so the value is the same. The layout3 and layout5 cases never reassign, so their params are unchanged objects. I'm leaving the comments about pixel sizes at vHeight 1280 alone, because the numbers they describe do not change. The same cleanup fits the matching spots in the AUX and AC modes, and TVMode has its own small readability fixes. I'm keeping each file's changes local.

No behaviour should change. A useful check is to compare layout3_Height_menu, layout4_Height_num and layout5_Height_fun before and after for a fixed vHeight, such as 1280. It should also confirm that the arrow button sizes and the layout5 key heights, which are derived from these fields, stay the same.